The camp detail tests are fragile and leave a gap. The follow/unfollow test taps the collect icon a second time as soon as the follow record appears, so the unfollow can race with the page's own handling of the first tap. The pay-screen helper depends on the exact enrol-button label. Following from an open camp's detail page is never checked. The tests should be reliable and cover following there too.

Right now the follow test clicks `img_collect`, waits until `campFollows()` has one entry, checks its `bizId` is 2, and clicks again straight away. The server record shows up before the page has probably finished reacting to the response, for example by updating its collected state. So the second tap can be read as another follow instead of an unfollow. I'll call `AppHost.settle()` between the two taps so pending work drains first. I prefer that to a fixed `idleFor` delay because it doesn't guess at a timing. `payScreen()` waits for `tv_promptly` to read "立即报名". That ties "the detail has loaded" to one button label, which may depend on the camp's state. Waiting for `tv_shop_name` to be non-empty is a more neutral signal that the detail data has arrived. After that the helper still clicks `tv_promptly` and follows to the pay screen as before.

For coverage, the open-camp test already opens the detail, taps through to pay, and checks the name and the "399.00" price. I'll also tap `img_collect` on that same screen and wait until exactly one follow exists and its `bizId` is 1. That shows the follow uses the camp being viewed. The assertion should pin both the count and the id, not just that some follow exists. I'll also put the `AppHost` import back in alphabetical order among the imports.